The home screen's news button and its sibling composable classes talk to the composer through opaque types, m_2 and q_2. They cast to q_2 and call one-letter methods like x, Q, h, G, a0, p and K. That makes the code hard to read, review and keep working against the Compose runtime. We want these classes to take the public androidx.compose.runtime.Composer and call its named API directly, with the rendering and remember behaviour unchanged.

Right now HomeScreenNewsButton implements (e_2, m_2, Int) -> Unit and casts the composer to q_2 on every branch. It skips by calling x() and K(). It opens a replace group with Q(-39867735), checks h(nav), and reads the slot with G(). It rebuilds ScreenSupplier(nav, 1) when h(nav) is true or the slot holds P.l_2.a, stores it with a0, closes the group with p(false), and then passes the lambda to X1_2.j. The logic is sound; only the vocabulary is opaque. The mapping is x to skipping, Q to startReplaceGroup, h to changedInstance, G to rememberedValue, a0 to updateRememberedValue, p to end, and K to skipToGroupEnd. I type the parameter as Composer, which removes the casts and the m_2/q_2 imports. I keep the group key, the 17/16 skip mask, the l_2.a sentinel check, the 805306416/508 flags and the modifier arguments as they are, so the slot table layout stays the same.

I am not swapping in a higher-level remember here. That would change the group structure. A mechanical rename keeps behaviour identical and matches what ContentScreensHomeScreen1, TeamDetailCoachItem and the menu card content are getting. The comment that names h(nav) also needs updating. Callers that pass the composer in, such as X1_2.j and the ComposableSingletons lambdas, probably still need a look to confirm they accept Composer. A test should show that the click still navigates, that a new nav instance rebuilds the supplier, and that the same nav reuses it across recompositions.